On the password reset screen, tapping the clear icon next to the new password field wipes both the new password and its confirmation, while the clear icon next to the confirmation field does nothing when tapped. A user who mistypes only one of the two has to retype both, and the second icon looks broken. Each clear icon should empty only the field it sits beside. A tap on the password icon should leave the confirmation untouched, and the reverse should hold too.

The binding class for PasswordResetActivity finds R.id.password_clear_image and attaches one debouncing listener to it. That listener calls both clearPasswordPressed and clearConfirmPasswordPressed. A comment says one tap is meant to clear both fields. Nothing looks up confirm_password_clear_image or gives it a listener, so that icon does nothing. The cause is in the activity: clearConfirmPasswordPressed carries @OnClick(R.id.password_clear_image) rather than the confirm image's id. That makes two handlers share one view, which the binder merges into a single listener.

The fix starts at the annotation. clearConfirmPasswordPressed should point at R.id.confirm_password_clear_image. The binding then follows the usual one-view, one-listener pattern. I add a confirmPasswordClearImageView field and look it up with findRequiredView, using a message that names only clearConfirmPasswordPressed. Its listener calls only that method, and the password icon's listener keeps only clearPasswordPressed. I could keep the shared listener and add a second one, but that would leave the password icon clearing both fields. It would also let the activity's annotations drift away from what the binding actually does. The class javadoc changes from three click targets to four, and the old comment about one tap clearing both fields is dropped.

unbind has to mirror this. It sets the new view's listener to null and nulls the field, next to the existing entries, so nothing leaks. Because findRequiredView throws when the id is missing, the layout probably already has confirm_password_clear_image, but that is worth a check. The test should type into both fields and tap each icon in turn. It should then assert that only the matching field is empty and that the other keeps its text.